The app's connection data type is still called Connection3. The version-numbered name tells readers nothing about what the object holds: a planned trip made of sections. It should be known as an itinerary everywhere it is used, starting with the connection list adapter and including the views, managers, push items and tickets that hold one, so the code reads clearly and consistently.

ConnectionAdapter imports de.talnolor.data.Connection3 and uses it for its nullable single-connection field. It also uses it in setConnection, in the getConnection(int) override, and in the loop that builds the attribute legend. All of that is type naming only. None of these spots does anything specific to the name, so swapping in de.talnolor.data.Itinerary leaves the behaviour alone. setConnection still only stores the value. getConnection still returns the single connection at position 0 and null at other positions when one is set. The legend loop still skips null entries.

I'd rather do a straight rename across every user than add a subclass or alias, which would keep two names alive. That means the override in ConnectionDetailsAdapter has to match the new signature, and so do ConnectionView, ActiveConnectionManager with its HistoryItem generic, the PushItem interface and MonitorSubscription, TariffTicket, and probably more callers. ConnectionSetAdapter's abstract getConnection(int) probably needs the same return type, so it still needs a look. The build compiling cleanly is the main check. An adapter test should confirm that getConnection(0) returns the set itinerary and getConnection(1) returns null.